The IMPS beneficiary list (and its MMID counterpart) does not build. The adapters read beneficiary fields through Java-style getter calls, the search filters expect lower-camel-case property names, and the response model uses capitalised names. None of these agree. We want the beneficiary screens to compile and show name, account number, bank and IFSC as before. Selection, deletion and search must keep working, and the server's JSON field names must not change.

Right now the IMPS adapter fills each row and builds its delete and select callbacks by calling getID(), getBeneficiaryName(), getBeneficiaryAccountNumber(), getBeneficiaryBank() and getBeneficiaryIFSC() on WalletBankBenefiacryResponseInfo. That is a Kotlin data class, and Kotlin code cannot call a Kotlin property's generated getter by its get name. The filters already refer to beneficiaryBank, beneficiaryName and similar names, but the class declares BeneficiaryBank and BeneficiaryName. So there are three call styles and no single one compiles. I'll make the model the single source: rename the beneficiary properties to lower camel case and keep each @SerializedName annotation so Gson still maps "BeneficiaryName" and the other keys unchanged. Then the adapters switch to property access. ID and UserDefinedLimit keep their names, so ID is read as a property directly.

The MMID adapter gets the same treatment, including its beneficiaryType check. Its argument order of mobile, MMID, name, bank stays as it is. While I'm in the filters, I'll replace the deprecated toUpperCase() with uppercase(). ImpsChargesFragment should use StringsKt.equals for its case-insensitive IFSC check instead of the StringCompare import. Other callers of the old names probably exist and still need a look. A test should deserialize a sample response and assert each renamed field is filled. It should also check that a bound IMPS row shows the expected name, account, bank and IFSC, and that a lowercase search such as "hdfc" still matches.